The timer system behaves badly at the edges. On the very first update the elapsed time is measured from zero, so it is huge and timers can fire all at once. Asking for a timer when every slot is taken runs past the table instead of telling the caller it failed. Both cases should behave sanely.

In the update routine I copy updateTime into lastUpdateTime and then read the current time. On the first call updateTime has never been set, so lastUpdateTime is 0 and the elapsed interval is the whole wall-clock time. The simplest fix is to treat a zero lastUpdateTime as "no time has passed" by setting it equal to updateTime. The existing timeOut adjustment still runs after this, so a pending pause still applies on the first tick. I prefer this over seeding updateTime at construction, because it keeps the fix inside the one routine that uses the value.

Both timer-creation paths scan for a free slot and leave i where the scan stopped. When nothing is free, i probably ends at MAX_TIMERS, and the code would go on to allocate or index past the table. I will return -1 in that case before touching maxAllocatedTimer. Callers probably need a look to make sure they check for -1. Tests should cover two things: the first update must not fire a timer that is not yet due, and filling all MAX_TIMERS slots and asking for one more must return -1 in both paths.